The in-house logging helper Log2 is hard to read at its call sites. Its fields and types have unclear names, and the warning for a service app older than version 55 is logged through a bare object array. Callers should read clearly and the warning should say what it means, so that the SDK's init and auto-renewal paths are easy to maintain.

In init, SdkImpl plants an AndroidLogger by hand. It refuses the logger if it equals Log2.rootTree, adds it to Log2.trees under a lock, and rebuilds Log2.treeArray as a Log2.Tree array. In the auto-renewal check, when the version code of com.letv.tvos.intermodal is below 55, it calls Log2.tag("LeIntermodalSdk").log with a one-element Object array holding the version. That call says nothing about why it logs. Log2 itself is being reworked so the sentinel becomes NO_OP, the element type becomes Logger, and the cached array becomes loggers. This file has to follow those names or it will not compile.

For the version warning I would rather give it an intent-named method, unsupported, that takes the version directly than keep a generic varargs log. The reason for the message then lives in one place. The guard logic, the list lock, the "Cannot plant Timber into itself." message, and the toast and early return stay as they are. Other callers of the old Log2 names still need checking. A test should confirm that planting adds exactly one logger to the cached array, and that a version of 54 takes the unsupported path while 55 does not.